The stream info screen's info loader still doesn't compile against the app's current APIs, so it isn't registered in the screen's component and the subscribe slot stays unused. As a result, opening a channel through its URL never loads anything: no channel details, no stream status or running time, no drop (box) campaign, and no stream or last record reaching the player. The loader should build against the app's own APIs and be registered, so that a LoadInfo action loads the channel, shows it, and hands its live stream or last record to the player.

Right now LoadInfoDelegate reacts to StreamInfoStore.Intent.LoadInfo. It observes the blog's stream state and, for each loaded state, checks adult confirmation, loads box progresses, shows the blog, and then either plays the stream, shows the placeholder, or falls back to the last record. The logic is fine, but almost every dependency it names (BoxesCampaignApi, CacheProviderDelegate, ChatEventBus, FeatureManager, TimerManager, UserManager, VideoManager, ServiceRecords, the old mapping helpers, StreamInfoStoreFactory.Message) doesn't match what this app actually has. That is why the component's slot 17 carries a comment saying it will take the subscribe slot once it builds.

My plan is to keep the delegate's flow and comments and retarget each call at the app's real types. I'll use import aliases so the types the delegate names keep their old names: BoxCampaignApi, DataRepository, ChannelEventStore, SessionManager, ConfigValueReader, VideoIdSource, CountDownTimer, RecordApi, ChannelCoverType and ContentType. The delegate becomes an ActionHandler with executeAction on StreamInfoAction. Store messages move to the store context's StreamInfoAction, aliased as Message: UpdateBlogStream, UpdateStreamStatus, UpdateBoxCampaignList, UpdateTimeStream. Labels become StreamInfoLabel, and ShowSuccess carries the original-quality text. Several member names change too: fetchUser and canViewAdultContent, getHideDisclaimerBlog, hasAdultContent, getProgresses with toBoxList, viewersCount, display.allowed, channelCoverType, getUserRecords and recordsDto, toRecord, serverId, timeCode.time, accessRestrictions, and ApiResult.Failure instead of Error. The playback source now comes from BlogArgsMapper.getSourceType on the store's blogArgs. ShowSyreVan gets coverUrlBlog where it used blog.name.

A few things have no equivalent here. There is no chat greeting builder, so the online and offline greetings and the trailing StreamFinished go away. I don't plan to carry the device original-quality check over, so the informational message shows whenever processState is ORIGINAL_QUALITY_ONLY, and playback still goes ahead. Instead of a flag key, the resume threshold is read through ConfigValueReader.readIntValue from a new RECORD_TIME_THRESHOLD config value, which defaults to 10 and is documented in seconds. The app's CountDownTimer has cancelTimer and startDailyTimer, and startDailyTimer takes no start time. So I keep startedAt myself: on each tick I dispatch UpdateTimeStream with it and then add 1000. The key stays the same for cancel and start, and the previous job is still cancelled before the new one launches.

Rather than rewriting the delegate around the app's naming, I'll add two thin adapters. VideoIdSource gets setVideoId, which forwards to saveVideoId. StreamActionProcessor gets emit, which forwards to dispatch. This keeps the delegate's call sites readable and leaves the existing callers untouched. The app also needs a StreamStateRepository and the StreamState and BlogResult types. For now the repository fetches the blog once through the stream source and emits Loaded.Initial, mapping Success and Failure into BlogResult. The WentOffline and WentOnline branches stay in the delegate for when something emits them.

Edge cases follow the existing structure. A guest with no user falls back to the disclaimer cache entry for the owner. A signed-in user never reaches that cache. A Failure result emits StreamFullScreenError. If the boxes request fails, the blog is still shown. Once the component constructs the delegate from the app's providers, slot 17 can build it for real.

The store test should open "alice" with ContentType.STREAM as a signed-in user. It should pass a DataRepository proxy that fails on any call, which proves the cache isn't touched, and a config reader that returns defaults. It should then check that the store gets her blog, online status and running time, and her box campaign, and that PlayStream with her playback data shows up on the action bus.